In "My orders", cancelling an unpaid order or confirming deletion of a finished order while the server cannot be reached leaves the loading dialog on screen for good. The user is stuck and has to kill the app. The dialog should close once the request fails, just as it does on success.

Separately, the unpaid list shows a pay-time countdown on each row. When a scrolled, recycled row is reused for another order, it can keep ticking the old order's remaining time. It should count down the time of the order it now shows.

Both fixes need tests that pin them down.

The orders tests today cover the happy paths: placing, cancelling, deleting and expiring orders against the in-process stub server. Nothing covers what happens when a request never succeeds. From the other test files moving alongside this one, the same failure seems to be turning up across the app: a loading dialog is shown before a request and is only dismissed in the success path. The cancel action on an unpaid row (tv_gotodelect) and the delete confirmation (course_ok in the popup after tv_delectorder) probably follow that same pattern. The fix belongs in those fragments' failure callbacks. Here I need tests that fail until it is in.

For the two dialog tests I use Shop.unreachable() to make the server fail. I trigger the action and grab ShadowDialog.getLatestDialog(). First I assert that it is showing, so the test proves a dialog really went up and is not checking a stale one. Then I wait with Shop.idleUntil for it to be gone. In the delete case, unreachable must be switched on after the popup is opened but before course_ok is tapped. That way the list load and the popup itself still work, and only the delete request fails. Row 3 of the all-orders list is the finished order, so tv_delectorder exists there.

The countdown problem is a view-recycling bug. The adapter probably starts a per-row timer tied to the first order a view shows, and it does not retarget the timer when getView rebinds that view. To reproduce it without real scrolling, I place two orders. I give the older one a deadline of two minutes via the stub's qdjtime field, while the newer one keeps its five minutes and is row 0. I take the view for row 1 and hand it back to the adapter as convertView for position 0. Then I advance the main looper one second. If the timer still follows the old order, shengyu_dates reads about "01:5x". If it follows the new one, it starts with "04:". Asserting startsWith("04:") avoids depending on the exact second. The failure message dumps the row's texts so a mismatch is easy to read. The child lookup subtracts getFirstVisiblePosition so it still finds the right child if the list scrolled.

To set an arbitrary deadline, I generalise the existing expire helper. It currently writes now minus one second into qdjtime. It becomes a call to a new deadline(id, seconds) helper that writes now plus seconds, with expire passing -1, so its behaviour stays the same. The unchecked-cast suppression moves to the helper that does the cast. I need imports for Looper and java.time.Duration to drive the shadow looper.

Edge cases: the dialog tests must not race. Asserting isShowing right after the click relies on the request being asynchronous, which idleUntil then drains. The countdown test is synchronous apart from the one-second idle, so it is deterministic.